The activities gate their status-bar and permission code on bare API-level integers such as 19, 21 and 23. In LiveFinishActivity the KitKat check already uses a named version code, but the upper bound and the Marshmallow checks still use raw numbers. Readers have to remember which release each number means, and lint flags these comparisons. All of these version checks should read by Android release name, so the intent is obvious and consistent across the app, with no change in behaviour.

In LiveFinishActivity, initState adds FLAG_TRANSLUCENT_STATUS when the SDK is at least KITKAT and below 21. From 21 upward it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets layout-fullscreen options. setStatusBarLightMode only touches the decor view's system UI visibility when the SDK is at least 23. It sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with layout-fullscreen for the dark case, and SYSTEM_UI_FLAG_VISIBLE otherwise. The logic is sound. The trouble is readability: the same method mixes a named constant with magic numbers, and the Chinese comments ("4.4以上", "5.0以上") are the only hint of what 21 means.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. Those constants are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary. API 20 still takes the translucent branch, API 21 still takes the bar-backgrounds branch, and API 23 is still the first level that gets light-mode handling. I won't collapse these branches or move them into a shared helper. That would be a behaviour-adjacent refactor, and this work should stay purely mechanical.

The same pattern appears in SplashActivity, BaseSeeLiveActivity, BaseActivity, AdsActivity and SettingActivity. Those files have the initState branches, the light-mode checks, the status-bar colour check and the PermissionGen permission-request gates, so they get the same substitution for consistency. It's still worth a project-wide search for any other raw SDK_INT comparisons. No new tests are needed beyond confirming it compiles. If any version-branch test exists, it should still pass unchanged at API 19, 20, 21, 22 and 23.